The account header composables (TitledHeader, TitledHeaderWithDefaults, HeaderLayout and HeaderLabel) are hard to read and maintain. They depend on the old design and theme packages. Their arrangements, alignments, font weight, colours and text styles are written through short, unclear references that say nothing about intent. The rest of the account UI is moving to the app's newer theme. These headers should use that theme and plain Compose layout values. The layout and typography must stay the same, so that anyone reading or changing the headers can see what each value means.

HeaderLayout builds a Row holding a Column. The Column has a title row, an optional label and an optional subtitle. Every layout decision goes through names like F.d_2.a, F.d_2.f, F.d_2.c, j0.a_2.a_3.i/j/k, C0.b_2.a_5 and Q0.A_2.j. Colours come from AppTheme.colors.f() and subtitleColor(), and text styles from typography.c, k and l_2. What those names mean is unclear from the names alone. The theme imports point at design.AppTheme and theme.*, while sibling files already import from app.ui.theme2. So the code is both unreadable and tied to a theme the rest of the screen is leaving.

I read the values from how they are used. The comment says title and label "align on the same line", and both Texts use alignBy with the same value, so C0.b_2.a_5 is FirstBaseline. The HeaderLayout default arrangement F.d_2.f only makes sense as SpaceBetween, since it pairs with fillWidth = true. TitledHeaderWithDefaults passes F.d_2.a with fillWidth = false, which is Start. The outer Row's vertical alignment becomes CenterVertically. The Column becomes Top and Start, the inner title Row becomes Start and Top, and the label weight becomes SemiBold. For text, the title becomes displaySmall, the label bodySmall and the subtitle bodyMedium, with the title and label coloured by the theme's secondary colour. These mappings are inferences. I want a visual comparison before trusting them, especially the typography slots.

I considered keeping the old theme packages and only renaming locals, but that leaves two themes in play on one screen. Instead I import AppTheme, LocalSpacing and LocalTypography from app.ui.theme2. I alias LocalColorTokens as LocalColorScheme so the HeaderLabel body keeps its familiar name. The subtitle and HeaderLabel colours both go to secondaryTextColor(). That merges what used to be subtitleColor and labelColor. I need to check they look the same, or accept the small shift. I also import the project's R for stringResource.

The edge cases I care about are these. When label is empty, neither the spacer nor the label Text appears, so a lone title has no trailing gap. That condition stays as it is. The Column's weight(1f, fillWidth) means TitledHeaderWithDefaults with fillWidth = false does not stretch. The subtitle keeps its end padding of AppTheme.spacing.large. Spacing defaults keep using LocalSpacing.current.small and large, now from the newer Spacings.

Other code moves with this. AccountTextItemLambda, used as the trailing content in TitledHeaderWithDefaults via AccountItemComposables.accountTextItem, is being rewritten as ordinary Compose code on the new theme. LanvaNoScreen switches to the Back top bar and to reading item.title directly. It also changes its TitledHeader call from text = to subtitle =, so TitledHeader's parameter naming needs a look to confirm it matches. A new AccountScreen uses HeaderLabel and TitledHeader for each item kind and for the version row. Any other callers of these headers probably still need checking for the old theme imports.

A test should pin down the layout semantics, not the old names. With a title and label, both should share a first baseline. With an empty label, no spacer or label node should exist. HeaderLayout by default should spread content with SpaceBetween and fill the width, while TitledHeaderWithDefaults should keep content at the start without filling. Screenshot tests of each header variant against the current rendering would catch any wrong guess in the typography or colour mapping.